The opener setup fragments, starting with the cable mapping screen, subscribe to their view-model event streams through an opaque single-letter call named `h`, which hides what it does. Registering these lifecycle-bound observers should read as the standard `observe` call, so the wiring is clear and maintainable.

Right now `onViewCreated` in the cable mapping fragment creates `CableMappingViewModel`, subscribes `handleNavigation` to `getStepEvent()`, and sends `getOpenerEvent()` back to `activityViewModel::setOpenerAuth`. Both subscriptions go through `h(getViewLifecycleOwner(), ...)`. The name is unclear, but the arguments, a lifecycle owner and a callback, fit LiveData's `observe`. I am switching to `observe` with the same owner and the same callbacks. Nothing else changes: the order of the calls, the opener handed in through `setOpener`, and the `.e()` reads of current values all stay as they are. Those `.e()` reads are probably the value getter, but they are out of scope here.

The same `h` pattern appears in the sibling opener fragments: digital cable mapping, doorbell instructions, device name, mounting, finish initialization, location, pairing and app-open configuration. I am converting all of them together so the codebase stays consistent. I still need to confirm that these event types really expose `observe`. There is no behavior to test beyond a compile, plus a quick check that navigation and opener updates still fire after view recreation.